Several screen tests each carry an identical private copy of the app start steps that screens need: toast setup, toast registration, and pointing the router at the test's app. Some also copy the same helper for catching the last started activity. That setup should live in one shared place and be called the same way from every screen test, so that when a start step changes it only has to be updated once.

Right now RemarkUserTest keeps its own static startApp(Application). It calls ToastUtil.init, registers RendavelToastUtils, and calls TestBaseApp.pointRouterAt. MomentsTest, ProfileScreensTest, RatingTest and ChatScreensTest each hold the same copy with the same doc comment. RatingTest and ChatScreensTest also each carry a started() helper that idles until a new activity appears and then builds it with Robolectric. Because these copies are duplicated, any new start step has to be added by hand in every test, and a test that leaves one out breaks in ways that are hard to trace. PictureBookTest, for example, has no call to startApp at all.

TestBaseApp already owns pointRouterAt, so I'm putting a public startScreens(Application) next to it that runs all three steps. In each test's @Before I'll replace the local call with that one, right after ServedScreen.startSignedIn. That includes PictureBookTest, whose @Before then has to declare throws Exception. The started() copies move to ServedScreen.started(), and their callers switch over to it. The steps stay in the same order, toasts first and then the router, so nothing changes in how they behave. Each existing screen test still needs to pass unchanged, since that shows the shared start behaves exactly like the local copies did.